The search for my playlists still uses Kotlin's deprecated toUpperCase(Locale) when it normalises the query. This produces deprecation warnings and leaves the code exposed when the old API is eventually removed. The normalisation should move to the current standard-library form. Results must stay exactly the same as now: katakana conversion, US-locale uppercasing independent of the device locale, and null search text staying null.

For each sort condition, this source passes the search text through hiraToKata and then toUpperCase(Locale.US) before calling the matching repository observe method: observeSyncTargetsFor, observeSyncTargetsForUser, observeSyncTargetsWithFilters or observeSyncTargetsByFilter. Kotlin has deprecated toUpperCase in favour of uppercase. With an explicit Locale argument, uppercase applies the same locale rules, so I can swap it in directly in all four branches. Locale.US stays in place, as the existing comment requires, so the result still does not depend on the device locale. The safe-call chain stays too, so a null searchText still reaches the repository as null. I don't want the no-argument uppercase(). It would also be locale-invariant, but it would quietly change which locale is named and drift away from what the comment describes.

This is part of a wider cleanup of deprecated APIs. The playback source factory moves from toLowerCase(Locale.US) to lowercase(Locale.US), and the error handler switches from Okio's static helpers to the extension functions. I should probably search the rest of the project for other toUpperCase and toLowerCase calls. A test should check three things: hiragana input comes out as uppercased katakana, a device default locale such as Turkish does not change the output, and null search text is still passed through as null for every sort condition.